The in-app web page screen no longer lines up with the rest of the library. It looks up its layout and views through a hand-maintained resource-id holder instead of the module's generated resources. It also calls a logger method and status-bar builder calls that the shared utilities no longer appear to offer in that form. The screen should build against the current resources and utility APIs. Its behaviour must stay the same: it shows the title, loads a trimmed address or renders HTML text, and handles the offline view. It also has to be testable under Robolectric alongside the other widgets.

Today WebCommoActivity inflates activity_web_commo and finds its back container, title, WebView, root layout, progress bar, no-net view and web view container through ResourceIds.layout and ResourceIds.id. It logs the root URL and each loadUrl call with AppLogger.e. It colours the status bar by checking whether the content root's first child is a DrawerLayout and then choosing between StatusBarConfig.drawerBuilder() and StatusBarConfig.builder(). Both paths chain color, alpha(0) and activity(this) before apply(). Other classes in this module, such as LoadingDialog, are moving to com.calsalia.baseproject.R at the same time. So the ResourceIds indirection is being retired, and this file would stop compiling if it kept importing it.

The fix is mechanical. I swap the import for R and point every lookup at R.layout and R.id with the same resource names. The ids (base_ff_back_btn, base_tv_title, wc_web, activity_web_commo, progressBar, nonetview, webviewcontainer) must match what is declared in the layouts. The new tests look up R.id.base_tv_title, R.id.wc_web, R.id.nonetview and R.id.reloadhtml_root_view directly, so the R names are what they rely on. I also move the two log calls to AppLogger.error. The status-bar calls become StatusBarConfig.forDrawerLayout() and StatusBarConfig.create(), with setColor, setAlpha(0) and with(this) before apply(). I should still confirm that those utility signatures really are what the other modules now expose. I keep the DrawerLayout check and the alpha of 0 exactly as they are, so the visual result doesn't change. I am not reworking the flow, only re-pointing names. Keeping a compatibility shim for the old names would preserve two parallel APIs for no gain.

The cases to protect are the ones the surrounding logic already handles. A URL with surrounding whitespace should still be loaded trimmed. Text that isn't an address goes through loadData as text/html in UTF-8. The title is set only when the extra is present. When both network types are disconnected, the no-net view is visible and the WebView gone. A tap on the reload root should restore the WebView and reload the same URL. None of that logic changes here, but a wrong id would silently break it, for example by casting the wrong view.

The Robolectric tests should pin down four things. Opening with " http://127.0.0.1/about " shows the title and records "http://127.0.0.1/about" as the last loaded URL. Opening with "<p>课程介绍</p>" records that exact string as the loaded data. With connectivity shadowed offline, the no-net and WebView visibilities are correct. After a reconnect and an ACTION_UP touch on reloadhtml_root_view, the page becomes visible again and the same URL is loaded.